Our analytics helpers log single-parameter events through a generic `logEvent` overload that looks just like the other logging variants. It is hard to tell which one runs at a call site. The single key/value form needs its own distinct name on both the general and DWH loggers. Event names, keys and values must not change.

Here the spotlight chat entry fires `SUPER_MSG_ENTER` with type `spotlight` through `AnalyticsUtil.getInstance().logEvent` and `DwhAnalyticUtil.getInstance().logEvent`, each taking an event name, one key and one value. The same three-argument shape recurs across many screens: store enters, help center, like list, mutual-like, daily rewards. Because it shares the `logEvent` name with the other variants, readers can't tell the single-pair form apart. It is probably also easy to bind to the wrong overload. Casting at each call site, or building a map everywhere, would be noisier than one clearly named entry point, so I'm renaming the single-pair call to `logEventWithParam`.

Every caller of both utils has to move together, and the utils themselves need the method. `AmplitudeAnalyticUtil` keeps its own `logEvent`. Some values come from intent extras that may be null, and they must still pass through as is. A test should confirm that each logger receives the same event name, key and value as before, including a null value.